The view binding classes look up their child views through a `ViewFinder` helper that comes from packages with unclear names. These packages are not the standard view binding library, and they expose inconsistent method names. The bindings should find child views with the standard view binding lookup, so that every binding class stays consistent and easy to maintain.

Right now ViewSwimlaneDetailHeaderBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get swimlaneDetailHeaderBody and swimlaneDetailHeaderSubtitle. The other bindings use the same helper under different names: `find`, `findRequiredView`, and, through `views.ViewFinder`, `Palette`. Several of them also read ids from `R.IdResources` instead of `R.id`. This spread of names is the real problem. The fix is not to pick one of these helpers and standardize on it. I want every binding to call androidx `ViewBindings.findChildViewById`, which already fits the `missingId` labeled-block pattern: it returns null for a missing view, and the caller breaks out and reports the id.

In this file the change is small. I swap the import and the two call sites and keep the explicit AppCompatTextView casts. The order stays the same, so if the body is missing, the code reports R.id.swimlaneDetailHeaderBody and never looks up the subtitle. The same swap has to happen across the other bindings, along with the `R.IdResources` to `R.id` fixes. After that, the old ViewFinder classes probably need a check to see whether anything still uses them. A test should inflate the header and confirm that both views bind. It should also confirm that when a view is missing, the reported id is the first absent one.